The profile picture sample has an opaque name, profilePictureSmallLambda1, that says nothing about what it shows. There is also no way to view the small avatar on the theme's surface background. Give the sample a descriptive name and add an on-surface variant, matching the other component samples.

Right now the file exposes one top-level composable lambda, profilePictureSmallLambda1. It renders ProfilePictureSmall with an empty photo URL and the initials "AS", so it shows the initials fallback. The name gives no hint of that. The sibling component files are being reworked around descriptive names such as profileCardSample, secondaryButtonSample and paymentNavigationCardSample, and most of them pair many of their samples with an OnSurface variant. This file should follow the same convention.

I'll rename the lambda to profilePictureSmallSample. Then I'll add profilePictureSmallSampleOnSurface, which wraps that sample in a Material Surface so the avatar draws on the theme's surface background and content color. Passing the existing lambda as Surface's content, instead of copying its body, keeps the two from drifting apart. That needs the Surface import. Any code that still refers to profilePictureSmallLambda1 has to be updated, and I still need to search for those references. A check should confirm that both samples compose without error and that the OnSurface variant shows the same "AS" initials.